When the screen view is rotated or mirrored, the small overview (pan) image still shows the layers unturned, so it no longer matches the main view and the overview is confusing to navigate. Turning and mirroring should also work for whatever image the layer combination produces, not only for one particular image class. Finally, the screen view formats lengths in the display unit with its own conversion, which can disagree with how other windows such as the engraving editor show the same value. All of these should show the same values and the same orientation.

Right now the main view passes the combined layers through transform, but only after casting the result of combine to BufferedImage. The overview built from renderLayers at the 150-pixel scale goes into panImage without any transform, so rotated or mirrored setups get a pan image in the raw orientation. The transform itself draws into a new TYPE_INT_RGB image through a Graphics2D with translate, scale and rotate steps. Because the transforms compose, the rotation hits the image first, then the mirrors. That matches its doc comment, but it is tied to BufferedImage input and is easy to get subtly wrong.

I want transform to take and return a plain Image and chain the existing ZImage helpers: rotate by 90 when rotated, then mirror for xmirror and ymirror. The two mirrors commute, so doing them in that order after the rotation keeps the documented result. I still need to check that ZImage.rotateImage with 90 turns clockwise, because toMM undoes exactly that mapping. With an Image signature the cast in the main view goes away, and the pan image can go through the same transform. When no flag is set, the input comes back unchanged, which keeps the old shortcut.

For formatUValue, I drop the local cm and inch branches and use Converter.mmToUnit with vdef.unit. That is the conversion GravurrcEditor already uses, so the windows agree. The doc then reads mm or inch. It needs a look whether any setting still stores a "cm" unit and what mmToUnit makes of it. A test should check that with rotated set the pan image and the main image both have swapped width and height, and that one corner pixel lands where toMM expects. It should also check that formatUValue in inches matches the output of the editor.